The AdMixer adapter still reads the interstitial auto-close delay from the old policy singleton. Config loading and the close delay now live in the server config loader, so the adapter must read the value from there. Otherwise it keeps referencing the retired policy class.

The AdMixer adapter builds a JSONObject of interstitial options. It fills "close_delay" from AdPolicyManager.getInstance().closeDelayMs, alongside the interstitial type and the background alpha flag. Config handling is moving into ServerConfigLoader, which now holds a public closeDelayMs that defaults to 0, meaning the interstitial stays open. BaseAdView already implements ServerConfigLoader.ServerConfigListener and toggles force refresh on the loader. That leaves this adapter as one of the places still tied to AdPolicyManager. I swap the import and read ServerConfigLoader.getInstance().closeDelayMs instead. That is the narrowest fix, and it needs no extra accessor on AdMixerManager.

Everything else in the options object stays as it is. The JSONException handling stays too. What still needs a look is where closeDelayMs gets assigned from the server response. The loader only declares it with a default of 0, so if nothing sets it, interstitials will never auto-close. A test should check that the adapter passes the loader's closeDelayMs through as "close_delay".